The timeline report link binding's constructor takes a component of the unclear type `uu6` and maps its views through the unclear helper `ilm`. It should use the standard AndroidX data binding types, as the other binding classes are being made to, so these bindings are consistent, readable and interoperable with the library.

Today TimelineReportActionBinding's constructor accepts a `uu6` component and calls `ilm.mapBindings(component, root, 1, null, null)`. It casts element 0 to the TextView it hands to the ActionItemBindingBase constructor. What `uu6` and `ilm` are is unclear from the names. They are probably the DataBindingComponent and ViewDataBinding roles, and the sibling bindings for progress, download, get-paid, comments, product info and vacation are being moved to those androidx.databinding types. I will do the same: import DataBindingComponent and ViewDataBinding, change the parameter type, and call the static ViewDataBinding.mapBindings with the same arguments.

The mapped count of 1, the null arguments and the index 0 cast stay as they are, and so do the tag clearing, setRootTag and ClickListener setup. ActionItemBindingBase's constructor still needs a look to confirm it accepts a DataBindingComponent. Whatever constructs this binding, probably a generated mapper, must pass that type as well. A test should inflate the layout through this constructor and check that reportText is the root TextView with a null tag and that clicks reach callback id 1.